When the app's activity is destroyed and recreated, for example after a configuration change or process restore, some screens come back with duplicated content. The vow pool screen with its four feed pages and the publish-vow screen with its three forms both add a second set of child pages on top of the restored ones. The top-up screen stacks a second copy of its page. After recreation, each screen should have its own pages exactly once. The pool screen's tab switching should keep working on the pages that are actually there, and the correct page should be visible.

Right now MakeAVowDelegate.initView always calls loadMultipleRootFragment with its freshly built fragments array, and PublishVowDelegate.initView does the same with its three publish forms. TopUpActivity calls loadRootFragment with a new TopUpDelegate on every creation. When the activity is recreated, the fragment manager restores the children that existed before. These calls then add a second full set. The pool ends up with eight pages instead of four, and the publish screen with six forms instead of three. The sel and click methods index into the fragments array, so they point at the new instances, and the restored ones sit unmanaged in the same container.

For the activity, the usual pattern fits: load the root only when savedInstanceState is null. For the nested delegates I could also key on a saved state. But checking whether the first page type is already a child, with findChildFragment, is more direct. It also keeps the fragments array usable. When the pages are found, I put the restored instances into the array slots, so the index-based switching keeps working. Then I call showHideFragment for each page against fragments[mIndexDelegates]. This shows the first page again, which matches the tab or button that the layout marks as selected. I am assuming that if the first page was restored, the others were too. That holds as long as all pages are loaded together, which they are. The other screens that use loadMultipleRootFragment probably need the same check. That still needs a look.

The test should build MainActivity with an ActivityController and sign in a new account. It opens the publish screen from the pool tab through ll_sub_vow, calls recreate, and asserts that the publish delegate has exactly three child fragments. It then presses back and asserts that the pool has four children. Clicking ll_hot should leave NewestDelegate hidden and HotDelegate visible, which shows that switching works on the restored instances. Separately, the test recreates TopUpActivity and asserts that exactly one TopUpDelegate is present.